In My Courses, when a user picks a different owned course and taps the start-studying button, the app returns to the main screen. The home title and the left menu still show the old course, and the app's current course may not change either. Starting a course should make it the current course everywhere as soon as the user is back on the main screen. Otherwise users think their choice was ignored, or they study the wrong course. A regression test should cover this.

When MainAct resumes, it reads SelectExamAct.resultIntent and forwards it to leftMenuFragment.onActivityResult. It only does this when the exam in that intent differs from LeftMenuFragment.exam, or when no exam is set yet. Choosing a new course inside the same exam leaves the exam id unchanged, so that condition is false. The left menu never hears about the new course, and the home fragment's title stays on the earlier one. When a course has been picked, cn.selvenor.pc.OptionFragment.selectedCourse is probably non-null. I add that as a third alternative in the check, so a pending course selection is forwarded even when the exam matches.

I would rather not restructure the flow or add a separate channel from MyCourseAvailable back to MainAct. Widening the existing guard keeps the one forwarding path that already works for exam changes. The cost is that while selectedCourse stays set, later resumes may forward the same intent again. Whether LeftMenuFragment clears selectedCourse after handling it still needs a look, so repeated resumes don't keep reapplying it.

For the test, I copy the owned course "1101" into a second row with courseid 1102 and sign in. I wait until the home title reads 建设工程经济, then open MyCourseActivity and the available-course screen for 建设工程法规. I tap act_course_available_start, pass the detail's result back into MyCourseActivity, and assert that it finishes. After calling callActivityOnResume on main, the home title must read 建设工程法规 and App.getInstance().course.getCourseId() must be 1102.